When webservices.xml is generated for a port backed by an EJB 2.0 bean, the port component links straight to the EJB. An EJB 2.0 bean is served through a generated wrapper servlet, so its port component should not carry an EJB link. EJB ports of any other version should keep their link.

Right now the port component code sets ejbLink to the EJB ref's link whenever getEjbRef() is non-null. That value goes into addPortComponent. It ignores the EJB version, so a 2.0 bean gets an ejb-link entry even though a servlet wrapper serves it. The fix is to also leave ejbLink null when getEjbRef().getVersion() equals "2.0". The port component is still added with its name as the fifth argument, which probably lets it tie to the wrapper servlet. I compare with "2.0".equals(...) so that a null version stays safe and keeps the link.

There is a related change elsewhere. EjbPort now starts with a fresh EJBRef instead of null, so EJB ports always have a ref. A plain SoapPort may still return null, and I keep the null check for that case. Tests should cover three things: a 2.0 ref produces no ejb-link, another version keeps the link, and a port with no EJB ref still works.